The metafile writer no longer builds against the current shape model. It imports the drawing-package ShapeObject and calls accessors that the shape, ink and text-frame APIs no longer offer: the text-frame group and index getters, the border group getter, the ink line-width getter, and getShapeObject where it wants geometry. Its casts to TextArtShape, AnimationObject, Connector2 and ElbowConnector also start from the wrong base type. The writer should compile again and keep producing the same records, reading each value from the accessor that now holds it, so metafile export keeps working.

Right now the writer imports emo.drawing.shape.ShapeObject and uses it everywhere it needs "the shape". writeTextFormat, writeGeometry and writeRecordBody fetch it through shape.getShapeObject() and then test or cast it to TextArtShape. writeViewport and the sub-type-0 check in write() cast the same call to AnimationObject. writeParagraphProps casts it to Connector2, and the special-type branch casts it to ElbowConnector for the preset type and rotation. Those subclasses extend the geometry ShapeObject in emo.elbow, not the drawing one. So the instanceof tests and casts are built on the wrong hierarchy, and the import is the root of most of the breakage.

The fix is to make emo.elbow.ShapeObject the type the file means by ShapeObject, and to fetch geometry through shape.getShape(). I will note on the import which classes extend it, so the next reader knows why this package was picked. Every site that wants text art, animation bounds, connector paragraph settings or elbow preset and rotation then goes through getShape().

There are two places where the drawing-side object is what is wanted: the dash and arrow block for shape types 1 and 21, and the block after tag 65281. Both call hasArrows, getArrowStart and getArrowEnd on it. I could move those to getShape() as well, but I have not checked that the geometry class exposes the arrow API. The arrow ends probably still belong to the drawing shape. So I keep getShapeObject() there and spell out emo.drawing.shape.ShapeObject in full, since the simple name now points to the geometry class. Renaming one import and keeping the other fully qualified is less churn than aliasing both everywhere.

The remaining fixes are accessor renames, and they line up with how sibling readers already treat the same slots. ShapeRecordReader reads the text-box attribute through getCheckedState and its sheet through getTypeCodeF. So in writeTextFrame the role comes from getTypeCodeF and the checked index from getCheckedState. BaseShapeWriter follows the same pairing when it pulls an order and sheet. In writePenProperties the border group becomes getLineSheet, and it still pairs with getBorderIndex for CharAttrs.getPatternType and writeBorderStyle. For ink the width comes from getWidth. It is still divided by MeasureUtil.pixelsPerPoint and written under tag 51969 scaled by 12700, and only when non-zero.

Edge cases to keep in mind. writeRecordBody already guards with dShape != null before the TextArtShape cast when objectType is 2, and that guard has to survive. The unguarded AnimationObject cast in write() only runs when objectSubType is 0, and the Connector2 cast in writeParagraphProps has no check at all. Those casts only work if getShape() returns those concrete classes for the matching types. That mapping needs a look against the shape model, because a ClassCastException would show up at runtime, not when compiling. The mode-2, type-21 fixed geometry path and the seek offsets are untouched.

Beyond this file, the other readers and writers are going through the same renames. I will only confirm that nothing else in the writer still calls the old getters. A test should write metafiles for a text-art shape, an animation shape with kind other than 3, an elbow connector with non-zero rotation, and a line with arrows on type 1 or 21. It should check that the alt text, viewport, rotation tag 1024 and arrow start and end values come out as before. It should also cover a pen with a pattern type of Integer.MAX_VALUE, to check that the line-sheet lookup still routes to writeBorderStyle.